The WireGuard connection manager is built on helper types with unclear names rather than the standard Kotlin coroutine and StateFlow APIs that the rest of the VPN code is moving to. It also has two bugs. First, a tunnel dropping while connected cannot stop the running connect job. Second, when a config has no DNS line but does have an MTU line, the MTU rewrite hits the wrong line. Port the manager to the stock APIs, fix both bugs, and give Java callers a plain way to bring a given tunnel down and reset the shared state.

Today the manager holds one backend, a scope built from a supervisor job on the IO dispatcher, a connect job field, and a state emitter that wraps VpnStateStore.vpnState. All of it goes through helpers with unclear names such as CoroutineHelpers, MutableState, ReadonlyStateFlow, StringMatching and IndexChecks. VpnStateStore and WireGuardTunnelListener now use MutableStateFlow and kotlinx Job, so this class has to follow. I will switch to CoroutineScopeKt.CoroutineScope with SupervisorJob plus Dispatchers.getIO(), expose the state through FlowKt.asStateFlow, and change the connectJob field to Job. Publishing NeedsPermission becomes a plain setValue in place of the two-argument update call.

The first real bug is in connect. It calls launch with the connect action, throws the returned job away, and never writes connectJob. WireGuardTunnelListener reads VpnConnectionManager.connectJob when the tunnel goes DOWN while the state is Connected, so that branch always finds null. The traffic poller that ConnectWireGuardAction runs after Connected then keeps going against a dead tunnel. I will assign the job that BuildersKt.launch returns, with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same defaults the old call's mask chose. ConnectWireGuardAction now takes only context, conf and codename, because the coroutine machinery supplies the continuation. One thing to check is whether the listener can fire before the assignment lands. The job only reaches Connected after setState returns on the IO thread, so in practice the field should be set by then.

The second bug is in addDnsAndMtu. The scan records dnsIndex and mtuIndex inside the [Interface] section. If DNS is missing, a DNS line goes in right after the [Interface] header, and every later line moves down by one. A stale mtuIndex then makes lines.set(mtuIndex, "MTU = 1420") overwrite whatever sits just before the real MTU line. That can be the newly inserted DNS line or a key such as PrivateKey, and the original MTU value survives. I could rescan after the insert, but bumping mtuIndex when it lies past interfaceIndex is smaller and keeps the single pass. When MTU was not found, mtuIndex is -1, which is never greater than interfaceIndex, so the missing-MTU branch is unaffected.

The remaining string helpers map directly. Exact header matching becomes String.equals, prefix tests become StringsKt.startsWith with the same case flags, and the index-overflow guard comes from CollectionsKt. The join becomes String.join with "\n", which keeps the rule that output uses plain newlines whatever the input used. The list type becomes List<String>, since toMutableList returns one.

For a synchronous stop, I will add a static method that runs the DisconnectWireGuardAction body directly with a null continuation. This only works if that body never actually suspends, so I still need to look at it before relying on it. The backend state call is probably blocking, which would make this fine.

Tests should cover several config cases. A config with MTU but no DNS should end up with DNS inserted after [Interface], MTU set to 1420, and all other keys untouched. A config that has both keys should have both rewritten in place. A config that has neither should gain both. CRLF input should come back joined with "\n". A second bracketed section should stop the matching. Beyond configs, a test should check that connectJob is non-null after connect launches, and that a DOWN transition while Connected cancels it.